Opening a rent-car link that carries car types, such as one with two type query values, lands on the plain vehicle search and drops the types. The link should open a search already filtered to exactly those types, in the order given, so shared filtered links work.

In RouteParser the branch path == "rent-car" maps to Route2.VehicleSearch and comes before the VehicleType branch, so a typed link never reaches it. That later branch also runs a regex for "rent-car?type=…" against the path, and the path probably holds no query string, so it would likely not match even if it came first. I want to decide from the query itself. The plain branch applies only when getQueryParameterSafe("type") is null. The VehicleType branch applies to "rent-car" when a type is present and takes uri.getQueryParameters("type"). That handles repeated parameters directly, so I need neither the regex nor findAllGroups. A bare rent-car link still opens VehicleSearch.

PushTest should pin this down. Right after the "Where and when" step, it delivers a rent-car link with type=suv and type=van. It then waits until the current back stack entry's SearchFragmentArgs has searchCriteria.type equal to listOf("suv", "van"). That checks both values arrive, in order, on the search screen.